The TrafficBell block still imports ModBlocks from the old core.init package, but the block registry now lives under com.lanravel.transportmod.init. So TrafficBell no longer compiles against the current registry. It needs to follow the move so the mod builds and the bell keeps its track check on placement.

Right now TrafficBell imports com.lanravel.transportmod.core.init.ModBlocks. Its placement hook, func_180633_a, calls Track.isTrack with ModBlocks.TRACK_BELL.get(), world and pos, and then hands off to the parent placement. The registry has moved to com.lanravel.transportmod.init, and TrafficUp, TrafficStation, LineDetector and Track itself are being switched to that package at the same time. Only the ModBlocks import changes here. ModSounds and Track still come from the core packages.

The new ModBlocks probably hands back block objects that don't line up with the net.minecraft.block.Block type that Track.isTrack expects. ModBlockEntities already casts through Object for this reason. So I cast the result of TRACK_BELL.get() explicitly to net.minecraft.block.Block, the same way the sibling blocks do. I'm not rewriting Track.isTrack to accept the new type, because the other callers would have to move too. Placement order stays the same. A test should place a bell and check that the track check still runs before the parent's placement, with no ClassCastException.